In the dish-group dialog and the add-dish screens, several local names are vague or numbered, such as disposables2, adapter1, o, pullDishesO and obj/info. This makes the code hard to read. The names should say what each thing holds. The interface parameter and its KDoc should also match the implementation. Behaviour must stay exactly the same. This is a readability cleanup only.

ChangeGroupDialogFragment keeps two composite disposables. One is the inherited disposables, which is used for the throttled item-child click. The other, disposables2, holds the RxBus DishGroupEditedEvent subscription and is cleared in onDestroy. The name disposables2 says nothing about why a second container exists. Calling it eventDisposables makes it clear that it owns event-bus subscriptions, and that its lifecycle differs from the inherited one, which stays as disposables. The click lambda's first parameter, adapter1, sits right next to the adapter field and the local groupListAdapter. Renaming it to quickAdapter removes that clash in both this fragment and AddDishFragment.

The same pass applies to the presenter. pullDishesO becomes pullDishes and o becomes groupThenDishes, which says that the dish pull is chained after the group fetch. The updateFilter parameter is currently obj in AddDishContract and info in the implementation. Both become filter, and the KDoc is updated so the documentation names the real parameter.

These are purely renames, so no logic changes. I still need to check for callers that pass updateFilter by named argument, because the parameter name changes. No new test is needed. The existing ones should still pass, and a quick manual check that editing a group redisplays the dialog is enough.